Named list styles and item sources loaded from related parts are read with a different context than the rest of the document, so their measurements and colours may come out inconsistent. They should be read with the same unit metrics as the body, so values from these parts convert the same way as inline ones.

In readNamedNode and readItemSource I push the resource context for the part, then hand StyleDefinitionReader.read and ItemSourceReader.read whatever builder.resolveNext() returns. The name suggests it resolves or advances something, which is unclear to me as a source of conversion settings. It is not what the pushed SourceNode itself is built with, since that uses getUnitMetrics(). ColorStyleReader likewise passes getColorContext() to ColorParser2. I want every reader to take the builder's unit metrics so there is one source for conversions. Deriving a separate context per reader would just repeat the mismatch.

The reader and ColorParser2 signatures probably need to accept the metrics type. Every other caller still needs a look so none keeps passing the old value. The push/pop pairing around each read stays as it is. A test should load a list style and an item source from related parts that carry measured and colour values, and check they convert the same as the equivalent inline markup. It should also check that reading them leaves the body parse where it was.